The Green Up activity detail screen cannot complete the mailing-list quest. Subscribing there should turn on the user's marketing e-mails and pushes, ask the server to complete the quest so its leaves can be claimed, and report why when the subscription fails.

The Hilt provider for ActivityDetailViewModel in GreenUpModule builds the view model from the Green Up repository, the plant view factory, the user provider, the feature-toggle store, the share-link generator, the dynamic-link service, the auth session, the string resolver, the plant-level repository and the quest-detail use case. None of these can change notification settings. So the view model has no way to save the mailing-list subscription, which the new SubscribeMailingListCoroutine will need.

The view model's constructor will take a NotificationSettingsRepository right after the user provider. The @Provides method therefore has to accept that repository as a parameter and pass it in the same position. Java passes constructor arguments by position, so the order has to match. Hilt has to be able to supply NotificationSettingsRepository in this component, and that binding still needs a check. Other places that construct ActivityDetailViewModel directly, such as subclasses or tests, also need a look. A test should check that the provided view model holds the injected notificationProvider.